The multi-screen button in the device list opens the create-a-group screen directly. The user never sees the groups they already have and cannot rename or delete them. The button should open a list of saved screen groups, with a way to add a new one, so groups can be managed after they are created.

Today DeviceListFragment's multiScreenBtn starts MoreScreenGroupActivity from the grouping module. That activity is the add/name flow. Tapping the button therefore always starts a new group, and no screen shows the groups the user has already saved. What's missing is an app-side screen in front of the flow: it lists each group, shows an empty state, and offers rename and delete. Its add button still opens MoreScreenGroupActivity, and rename opens it too with the group's uuid and name as extras. In this fragment the fix is only to point the button at the new MultiScreenGroupActivity and swap the import. I'm not changing the grouping module's activity into a list, because it is the create/rename flow that the new screen reuses.

The list reloads in onResume, so a group added or renamed shows up when the user comes back. A saved group also has to keep its uuid and slot. For that, LocalDataGroupBean.copyDataBean should copy uuid and selectNum from the picked device, or the stored rows probably can't be regrouped. A test should tap multiScreenBtn and check the empty state. It should then create a group from two cameras, see it listed by name, rename it, and delete it.